Status and brightness notifications pass listener objects as their payload instead of the data that changed. Subscribers such as the network setup page cannot tell what changed. These events should deliver the changed parameter value and the control scene so that handlers can act on them.

Today the dispatcher in AppHandlers routes event code 12 to onStatusChanged and code 42 to onBrightnessChanged. Before each call it checks that the payload s is null or an instance of StatusListener or BrightnessListener. So the callbacks receive a listener instead of the thing that changed. NetworkSetupPage also declares onStatusChanged(Unit), which does not match the interface signature. I am retyping the NavigationListener callbacks to onStatusChanged(ParameterValue) and onBrightnessChanged(ControlScene). I considered a generic Object payload, but the dispatcher already guards every case with an instanceof check, so I am keeping that pattern and only swapping the types.

The null-or-instanceof guard stays as it is. A null payload still reaches the callback, and a payload of the wrong type is still dropped silently. Popover's override and import, NetworkSetupPage's override, and whatever code posts events 12 and 42 all have to follow the new types. A test should post a ParameterValue on code 12 and a ControlScene on code 42, confirm each callback receives it, and confirm a mismatched type is not delivered.